Push-token registration after sign-in and push-token removal during account deletion can currently run at the same time for the same device. That can leave the backend holding a stale token or drop a fresh one. The two should run one at a time, never overlapping. A failed removal should still not block account deletion.

Today the deletion path calls the top-level helper unregisterPushToken on viewModel.repository, with a guard lambda that checks canUnregisterPushToken. The sign-in path in submitPost calls appRepository.registerPushToken directly. Nothing orders the two, so a registration and a removal can interleave. I want both to go through one mutex-guarded step on the view model, pushTokens.runLocked. Registration passes its work as the transform. Removal passes a PushTokenDeleteRequest built on appRepository, and runs it only when the guard still answers true under the lock. Adding a separate lock at each call site would not work, because the two paths live in different places and need one shared owner.

The deletion code keeps its runCatching wrapper, so a failure is still only logged and deletion proceeds. The old import of unregisterPushToken has to be replaced with PushTokenDeleteRequest, and callers of the old helper need to move over. PushJobTest should check that a token the backend holds is removed through runLocked and that the call returns true.